On the access-control feature list screen, users get a "Something went wrong:" toast even when the device returns status codes 2 or 101, which are expected outcomes rather than failures. These codes should pass quietly like success so that users do not see misleading error messages.

Three places in New_Access_Control_Feature_Lst check preg.log.error_code after a call that can throw IOException. Each check treats anything other than 0 as a failure: it sets preg.log.toastBox to true and builds toastMsg as "Something went wrong:" plus the code. The problem is that codes 2 and 101 come back in normal operation. They probably mean something like "nothing to do" or "already in that state", so the screen reports errors for cases that are fine.

The smallest fix is to widen the condition at all three sites so that 0, 2 and 101 each skip the toast. A shared helper or named constants would be neater, but three short conditions in one file hardly call for that, and the codes have no names yet. I need to check that nothing else in these blocks depends on the toast path being taken for 2 or 101. A test should show that codes 0, 2 and 101 set no toast, and that any other value, such as 1, still sets toastBox and the message with the code in it.